In the article look-up, the stock breakdown for a serial-numbered item (for example "MÓVIL X1") has no row per serial number. Users need one row for each serial, showing that serial's stock in the look-up's warehouse, so they can see which units are available.

Today the item look-up test only covers a textile item, checking its expanded properties and its size/colour stock table. For serial-tracked items, the stocks table reached by clicking itemcollapsedstocks probably does not group by serial number. I want the same table view, stocks_sizeColor, to show one row per serial, with a single column holding that serial's quantity in the warehouse of the look-up. I am reusing this existing table rather than adding a separate screen, so the tableRow helper and the existing layout keep working. The data behind the table, and how it is filtered by warehouse, still needs a look.

The test should pin down exact per-serial values, including a zero. It opens the look-up as "ANA" and types "MOV-X1". It then expects SN0001 and SN0002 to show "1" and SN0003 to show "0". The zero row checks that a serial whose stock is elsewhere, or already consumed, still gets a row in this warehouse and is not dropped. Test fixtures may need those serials seeded.